The public API has no endpoint that Prometheus can scrape. The DSS metrics registry can only be read through the existing JSON-style metrics calls. Operators who run Prometheus cannot point it at the instance and collect these metrics in the text exposition format. I want an admin-only public API endpoint, /publicapi/metrics-prometheus, that serves the registry's metrics in Prometheus text format. It should accept an optional "name" filter so a scrape can be limited to some metric families, and a "verbosity" level that matches the existing metrics verbosity setting.

Today this controller exposes instance info and the other metrics calls, gated by the ticket or API key in the request. Nothing renders DSSMetrics.registry(), a Dropwizard registry, into a form Prometheus understands. The Prometheus simpleclient already provides DropwizardExports and TextFormat. The simplest route is to wrap the registry in a fresh CollectorRegistry on each request and write the families with write004 under CONTENT_TYPE_004. I would rather not register a long-lived collector in the default registry. A fresh one per call avoids double registration and any shared state, and the conversion is cheap enough to do per scrape.

Access has to match the rest of the sensitive endpoints. I open a read transaction only for the auth check: getTicketOrKey, then permissionsService.checkAdmin. I close it before building the output, so streaming the response does not hold a transaction. The handler returns void and writes straight to the servlet output stream. Wrapping that stream in an OutputStreamWriter inside try-with-resources also closes the response stream. That is acceptable because nothing is written after it.

For filtering I reuse DKUDebugUtils.MetricsVerbosity and prometheusSamplesMatchVerbosity, so this endpoint trims families the same way the existing verbosity setting does. Verbosity defaults to DEFAULT. The name filter is compiled as a regex and applied with find(), so a substring like "jvm" matches anywhere in a family name. The default empty string matches everything. A family with an empty name is kept whenever it matches the verbosity. The pattern is compiled before any bytes are written, so a malformed regex fails the request cleanly instead of leaving a half-written body. A bad verbosity value should likewise be rejected at parameter binding. The status is set to 200 and the content type is set before the writer opens.

Other files are being edited alongside this, but nothing I can see there bears on this endpoint. It probably needs the simpleclient dropwizard and common exporter artifacts on the classpath, and that still needs a look. Tests should pin down five things. A non-admin key is refused. An admin gets text/plain version 0.0.4 output. The name regex keeps only matching families, with a substring match working. An invalid regex errors without partial output. The verbosity levels include and exclude families as prometheusSamplesMatchVerbosity dictates.